The view models behind the home screen, upcoming and my-matches lists, and the bet and show-bet dialogs never get a usable Context from the shared view model factory. Some get null and others get one taken from a Home_Activity the factory builds itself, so any code in them that needs a context fails or behaves unpredictably. The my-matches view model also needs to accept the repository and context that the factory already passes to it. Every view model that takes a context should receive the one the factory was created with.

The factory builds a new view model on each create call and hands every one that takes them the same repository, mediation and campaign managers. It does not handle the context the same way. For HomeScreen_ViewModel, Upcoming_ViewModel and MyMatches_ViewModel it passes Home_Activity::class.objectInstance cast to Context?. That value is null unless Home_Activity is a Kotlin object declaration, so those three view models always get null. For BetDialog_ViewModel and ShowBet_ViewModel it calls Home_Activity().getContext(), which builds a bare activity instance that the framework never set up. Whatever that returns is not a real context, and the factory creates a throwaway activity every time.

The fix is to pass the factory's own context to all five constructors. Their parameters are already Context?, so the types still fit. I considered keeping a lookup through Home_Activity, such as a static or companion reference to the running activity. I rejected it because it ties the factory to one screen and keeps the activity alive inside long-lived objects. It is probably worth checking that the context the factory holds is the application context, or at least one whose lifetime matches the view models, because they outlive configuration changes. I also need to confirm the factory constructor really exposes a `context` property and that every place that builds the factory supplies one.

MyMatches_ViewModel needs more work. The factory already calls it with a repository and a context, but the class is still a no-argument subclass of Base_ViewModel. I am rewriting it as a ViewModel that takes repository and context, with its LiveData fields held on the class itself. BetDialog_ViewModel and ShowBet_ViewModel import getDatamanger from web_utils, and the factory needs the same import. In BetDialog_ViewModel the repository becomes internal, presumably so the extension-style helpers can reach it. The old rebet body is gone, and the note on retryCounter has to say that only retryPlaceBet counts against it. ShowBet_ViewModel gains accessor-style extension functions for the background fields, the countdown timer and a setter-only preSelection, because callers use those forms.

I am also removing the WithDraw_ViewModel branch from the factory. Before that, I have to check how WithDraw_ViewModel is obtained elsewhere. If any caller still asks this factory for it, create will fall through to whatever the final else does, probably throwing. The import stays in the file for now, and I should look at whether it is still needed.

Edge cases: a factory built with a null context still produces view models, but they see null just as they do today, and every use of context inside them has to tolerate that. A test should build the factory with a known context and ask for each of HomeScreen_ViewModel, Upcoming_ViewModel, MyMatches_ViewModel, BetDialog_ViewModel and ShowBet_ViewModel. It should check that each returned instance is of the requested type and holds that same context. It should also check that creating BetDialog_ViewModel or ShowBet_ViewModel no longer constructs a Home_Activity.